In the exercise screen tests, signing a new user in also wakes account listeners that an earlier test's app registered, such as its start-up sync. Those stale listeners then take the new test's pending exam logs, which makes tests interfere with each other. Each test's sign-in should stay isolated from listeners left over from earlier tests.

Today signIn in ExerciseScreens builds a unique user name and calls AccountManager.getInstance().login(userName, "secret"), then idles. That convenience login apparently notifies every listener registered on the account singleton. Because AccountManager outlives each test's app instance, listeners from an earlier test, probably its start-up sync, are still attached. When they fire they run against the new user and consume exam logs the current test expects to see. I can't reliably unregister those listeners from the test side, so I want a login path that doesn't wake them at all.

AccountManager also has an overload that takes an already-obtained login result, a flag and a source tag. I'll fetch the result myself with new LoginApi().login(userName, "secret") and pass false, which I expect suppresses listener notification, plus the tag "test". That route likely doesn't record the user name, so I set it separately with setUserName(userName). I should confirm what the false flag actually controls. A test should check that pending exam logs from the current test are still there after sign-in.